The ThreeDays binding code still sets up the daily and details adapters through Java-style setter calls. The project is moving to idiomatic Kotlin property access, and these call sites need to follow so that everything stays consistent and keeps compiling.

In ThreeDaysBindingAdapter, the daily list binding hands the weather list, the fragment and the view model to tdViewModel.dailyAdapter through setWeather, setFragment and setViewModel. The details binding passes its mutable readings list through detailsAdapter.setReadingsList. Across the project, getter/setter pairs are becoming Kotlin properties. Other files already show the pattern: legendLiveData replaces getLegendLiveData(), isSensorSelected replaces isSensorSelected(), and selectedField replaces set/getSelectedField. So the adapters probably now expose weather, fragment, viewModel and readingsList as properties, and the old setter calls have to become assignments.

Behaviour should not change. The order stays the same: data, then fragment, then view model, all set before the PagerSnapHelper fling-listener handling. The scroll to todayIndex - 1 is also untouched. Two things still need a look. First, whether the adapters' property setters still trigger notifyDataSetChanged or whatever the old setters did. Second, whether the adapter classes themselves are changed at the same time. A test should check that binding a daily list fills the adapter and that the details adapter receives the readings list.